The settings activity tests carry a lot of repeated scaffolding. Three tests each build their own intent, launch the activity, wait for idle and look up the nav host by hand, even though later tests in the same class already go through a shared page-launching helper. Two tests also define their own recursive view walkers to find a switch or a slider, and the onboarding tests keep private copies of the same kind of walker. I want these tests to read as short statements of behaviour, with no copied boilerplate and no change to what they check.

Right now, listOpensGeneralWhereTheThemeDialogSavesTheTheme, runtimePageOpenedByIntentShowsTheSignalsTheAppStartWired and searchFindsARowAndOpensItsPage each build an Intent for SettingsActivity themselves. They launch it with ActivityScenario, call idle(), and inside onActivity cast supportFragmentManager.findFragmentById(R.id.nav_host_main) to NavHostFragment. The runtime test also puts "extra_fragment" = "torlelio_os_runtime" on the intent. The liquid glass tests already use withPage("liquid_glass_settings") { activity, host -> ... }, so that helper probably does exactly this setup and hands back the activity and host. Probably a null argument means no extra fragment, which is what the list and search tests need. I still need to check that withPage really skips the extra when given null and that it calls idle() before the block, because the old tests relied on that.

The fix is to rewrite those three tests as withPage(null) or withPage("torlelio_os_runtime") expression bodies. The assertions stay exactly as they are. The search test now gets host from the lambda instead of looking it up after the row click. That works because the NavHostFragment instance stays the same across navigation. Only its primaryNavigationFragment changes, and I still read that after idle(). The runtime test ignores the activity, so its first lambda parameter becomes _.

The inline walkers are a second kind of duplication. liquidGlassPageSavesTheGlassEffectsSwitch has a local switches(view) that collects every CompoundButton. registeredGlassScenesTakeTheFrostingSavedOnTheLiquidGlassPage has a local slider(view) that returns the first Slider or null. OnboardActivityTest and SetupPagesTest each keep a private generic find(root, type). I could leave the settings tests with local lambdas or copy the private find into them. A single top-level find in the shared test utilities, next to texts(view), is cleaner. The onboarding tests then drop their private copies and import com.torlelio.superapp.find.

There is one behaviour difference to think through. The old slider walker returned the first match and the test forced it with !!. Calling .single() is stricter, because it fails if the liquid glass page ever shows more than one Slider. I think that strictness is fine, and it matches how the switch test already uses .single(). One more detail in find: it collects every match but does not look inside a matched view. That is harmless for leaf widgets like CompoundButton and Slider.

After the rewrite, the android.view.View import is no longer used in this file, so it goes. ViewGroup stays because the frosting test still uses ViewGroup.LayoutParams. The other imports need a check too. Intent, ActivityScenario, ApplicationProvider and NavHostFragment may still be used by the earlier tests in the class or by withPage itself, so I won't drop them without looking. In the onboarding tests, ViewGroup becomes unused wherever the private find was its only user.

No new test is needed, because this is a refactor. The check is that the suite still passes with the same assertions: the theme ends up DARK, "SIGNALS_ONLY" appears among the runtime summaries, the search opens GeneralSettingsFragment with the "theme_mode" key, the glass switch turns the effects off, and the frosting ends up above 0.5f. If withPage(null) behaved differently from the old hand-built launch, the list and search tests would show it first.